The network callback that feeds connection changes to the Dart side is hard to follow. It casts its owner to a class named x0.a_2, reads fields named e.f, g and f, and calls helpers named K0.a_2.l and D0.c_2. None of these names says what it holds or does. Anyone checking why a connectivity event is late or missing has to trace each one by hand. The connectivity pieces should carry names that describe their role: the stream handler, its connectivity manager, its handler, its event sink, the capability-to-type conversion and the delayed check. Behaviour must not change.

Today NetworkWatcher switches on a case value and does different work for different owners. In the connectivity branches it casts the owner to x0.a_2. On network change it reads the ConnectivityManager through receiver.e.f, fetches the capabilities and turns them into a list with K0.a_2.l. It then posts a ReplyTask of kind 7 to receiver.g. The capabilities-changed branch does the same conversion on the capabilities it receives. The lost branch posts a D0.c_2 of kind 6 to receiver.g with a 500 ms delay. ReplyTask's default branch reads receiver.f as the EventSink and calls success only when the sink is non-null.

I want to give these meaningful names instead of wrapping them in new abstractions. The plan is ConnectivityStreamHandler with fields connectivity, mainHandler and events, a Connectivity class holding connectivityManager with a static connectionTypes, and ConnectivityCheckTask for the delayed check. A rename keeps the threading exactly as it is. Updates still go through the receiver's handler rather than the callback thread, and the 500 ms delay for a lost network stays. The single read of the sink in ReplyTask also stays, so a cancel between the check and the call cannot null it.

The rename reaches beyond this file. ReplyTask has to cast to the new handler type and read events. Every other user of these classes needs updating too, and I still need to search for them. The same cleanup gives the platform plugin pair proper names, PlatformPlugin with binding and SystemUiChangeListener with plugin, across DeferredTask and its test. Tests should pin down three things: a capability change delivers the mapped type list to the sink, a null sink is skipped, and a lost network is posted with the 500 ms delay.